In UIGrid, the release and drag handling goes wrong when the grid is not at the top-left of its parent. Lifting a finger inside the grid can fail to select it, and moving inside can cancel the press. The bounds check on touch should be measured from the grid's own edges, so placement does not matter.

In the touch handler, ACTION_UP counts as a click only when touchX lies between x and w and touchY lies between y and h. ACTION_MOVE cancels the press with select(false, false, this) when the point leaves that same box. touchX and touchY are probably the event's local coordinates, taken relative to the view. x and y are probably the view's position in its parent. Mixing the two spaces shifts the hit box by the view's offset. A release near the left or top edge of an offset grid then counts as outside. A grid at the origin hides the bug.

The fix is to compare against 0 on the lower bounds and keep w and h on the upper ones, as those are already extents. I could convert the touch point to parent coordinates instead, but local space is simpler, and a view's own size matches it directly. The inclusive edges stay as they are. Other files may have the same check and still need a look. A test should place the grid at a nonzero offset. It should check that a release just inside the top-left corner selects. A move slightly outside should deselect, and a release with a negative local coordinate should not select.